When the payment channel's login fails or the user cancels it, the app hears about it as an init result of false instead of a login result. Callers waiting on login never receive a failure or cancel outcome. Login failures and cancellations should come back as login results of the matching type.

In ChannelImpl, the SDK login callbacks onLoginFailed and onLoginCancel both call mChannelCallBackListener.onInitResult(false). So the listener sees an init failure after a login attempt. That is misleading, because init already reported true earlier in the same flow. Any code that branches on onLoginResult also never hears that the attempt ended. The fix is to send both through onLoginResult. I build a LoginResult with type FAILED or CANCEL and empty strings for the other three fields, since there is no account to report. I won't reuse onInitResult with some extra meaning, because init and login are separate stages for callers.

The existing test loginReportsTheAccountOrInitFalse runs a login with pubupay.uid set and then one with it cleared. Its last expectation, "init false", changes to "login FAILED ", and I rename the test to match. That string comes from the test's listener formatting the failure with empty data. Cancel probably needs its own case if the test stub can trigger it. Whatever fakes the SDK callbacks may also need a look.